The view binding classes in the course and shop modules refer to resources through the names `R$id` and `R$layout`, which do not resolve as ordinary Java source references to the module's generated `R` class. These bindings cannot be relied on to compile. They should refer to their layouts and view IDs through each module's own `R` class, so the bindings build and behave exactly as before.

Right now `CourseRecycleItemHomeSubjectButtonBinding` imports `com.nortavik.course.R$id` and `R$layout`. It uses `R$layout.course_recycle_item_home_subject_button` in `inflate` and `R$id.iv` and `R$id.tvTitle` in the `missingId` lookup block. The dollar form is unclear as source. In Java source, `R$id` names a top-level class literally called that, not the nested `id` class inside `R`, so it probably fails to resolve.

I want to import `com.nortavik.course.R` and write `R.layout...` and `R.id...`. Importing the nested `R.id` and `R.layout` classes directly looks shorter, but it does not work here. `bind` declares a local `int id`, and inside that method a variable takes precedence over a type of the same name. So `id.tvTitle` would not compile, and qualifying through `R` avoids that.

Nothing else in the method changes. The lookup order stays the same: iv is checked before tvTitle, so when both are missing the error still names iv. The null-parent caveat for `attachToParent` also stays as it is.

The same rewrite is needed in the other course bindings. The shop bindings need it too, against `com.nortavik.shop.R`. I still need to search the remaining binding files for any leftover `R$` references.

A test should check three things:
- Inflating a layout with both children produces a binding whose `iv` and `tvTitle` are set.
- Removing iv makes `bind` fail with an error naming iv.
- Removing only tvTitle makes the error name tvTitle.